The binding for the "my collect" index screen only accepts a MyCollectIndexViewModel for its vm variable. The screen now needs to be bound to a different view model type, so the binding's setter, getter, field and generic variable path must all agree on that type.

Today the abstract binding declares a bindable public field vm of type MyCollectIndexViewModel, with matching setVm and getVm. The implementation's setVariable casts to that type when variableId is 51. If the activity hands over an instance of another view model class, that cast throws and setVm cannot be called directly. I plan to retype every spot to PlaceholderViewModel: the import, the field, the abstract setter, the getter, the cast in setVariable and the override. Changing only the cast would leave the abstract and concrete signatures out of step and would not compile. The setVm body still only assigns this.vm, as its comment notes, and I leave that as it is.

The layout's vm variable type probably has to match too. The activity, and anything else that calls getVm or reads the vm field, still needs a look. A test should check two things: setVariable with id 51 and a PlaceholderViewModel returns true, and getVm then returns that same instance.